The byte-to-int helpers in BACCA (one2int, two2int, four2int) each store their result in a throwaway local called value and then return it. It's noise in code that is otherwise tiny. Simplify them so they just return the computed value, with behaviour exactly the same.

Right now one2int masks a single byte of bytes1 with 0xFF. two2int combines two masked bytes little-endian, with the byte at j_ shifted left by 8. four2int adds four masked bytes shifted by 0, 8, 16 and 24. Each one writes the result to a local named value and then returns it, and in four2int that return sits on a separate line after the multi-line expression. The local does nothing useful.

I'll return each expression directly and leave the arithmetic exactly as it is. That keeps the masks, the shifts, the little-endian order and the overflow into the sign bit when the top byte is 0x80 or more. The existing comments about 0x29 0x00 giving 41 and negative results still hold, so they stay. Callers such as all_parameters_2 don't change. A check worth keeping is that two2int on 0x29, 0x00 gives 41 and four2int with a top byte of 0x80 still comes out negative.